In NewToFixNoChooseActivity, the choice popup helper takes a String parameter called `bean` that is really just the text shown as the popup's title. The name misleads anyone reading or calling it. The parameter should be named for what it is, with no change in behaviour.

Right now `showChoicePopup(final int position, String bean)` inflates `R.layout.pop_choose`, builds the popup contents, and then passes `bean` straight to `new_pop_tittle.setText`. That is the parameter's only job: it is the popup heading. Calling it `bean` suggests a data object, which confuses callers and maintainers, especially since the surrounding code deals with real bean-style data elsewhere. I rename it to `title`, which says what it does.

The parameter's only use in the lines I'm touching is that `setText` call, so updating it there is all the rename needs. I still need to check that nothing else in the method body uses `bean`. Callers don't change, because Java binds arguments by position, not name, and the signature's types stay the same. I'm leaving the misspelled field `new_pop_tittle` alone to keep this change small. No behaviour changes, so the only thing to confirm is that the popup title still shows the string the caller passes in.